The tests' KDoc and Javadoc tie each test to a numbered job ("Jobs 42–50 and 52", "Job 47:", "job 51:"), and one even names ../shared/jobs/JOBS.md. The numbers mean nothing to someone who reads only a test. They will go stale when that list is renumbered or dropped. They also clutter comments that already say what is tested. Please strip the job references from the test comments across the suite. Each comment should keep its plain description of the behaviour it pins, so the tests read on their own without an outside index.

In the data-entry test class, the class header and nearly every test's doc comment open with a job tag. Examples are "Job 42:", "Job 43:", "Jobs 43 and 52:", and "Job 47:" twice. Two inline comments in the sales order and quotation tests start with "job 51:". After each prefix comes a sentence that stands on its own: what the screen does, what is stored, and what is uploaded. The prefix adds nothing a reader of the test can use. It points to an external numbering that may change and that the test file cannot enforce.

The cause is simple. The comments were written against a job list and carried its numbering. The same pattern runs through the other test classes: the launcher, sign-up, onboarding, registers, account reports, items, and share settings. The onboarding class even cites ../shared/jobs/JOBS.md by path. So the cleanup has to cover the whole suite, not just this file, or the leftover references will look like they still matter.

In this file the edit is mechanical. I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. So "a sales invoice for a party…" becomes "A sales invoice for a party…", and "with fast mode on…" becomes "With fast mode on…". In the class header, "Jobs 42–50 and 52: the data-entry screens…" becomes "The data-entry screens…", and the rest of that sentence stays as it is. The two inline "job 51:" comments just lose the prefix and keep their lower-case start, since they are mid-method remarks.

Some headers enumerate several jobs with topic names in parentheses, such as "Jobs 23 (cash & bank balances), 27 (ledger report)…". For those I keep the topic names as the description, so "Cash & bank balances, ledger report, profit & loss…". The sign-up header mentions "jobs 11, 12" in a parenthesis mid-sentence, so I delete only that parenthesis. The registers header refers to "job 19 (open a voucher)", so I turn it into prose about the voucher screen for a payroll voucher. I could replace the numbers with short labels or links, but that would keep a second index alive. The descriptions already say enough.

Edge cases are mostly grammatical. A sentence must not be left starting with lower case or with a dangling colon. The wrapped KDoc blocks must stay valid after the first line shortens. An inline reference that is not at the start of a comment, like the sign-up parenthesis, needs its own cleanup. Beyond the classes I have in mind, other test files probably carry the same prefixes. I should still search the whole test tree for "Job " and "Jobs " and "JOBS.md" so nothing is missed.

Nothing behavioural changes. Test method names, assertions, and setup are untouched, so no new test is needed. The existing suite should compile and pass exactly as before. The only check worth making is that afterwards no comment in the test sources mentions a job number or the jobs file, and each doc comment still reads as a complete sentence.